The parsed OSDP command classes expose many public fields that nothing uses, such as reader number, text command, temp time, row and column on the TEXT command. Trim each class's public surface to the values callers actually read, so the API stays small and honest.

Today ReaderTextOutputCommand decodes the header bytes data[0] through data[4] into public final ints: readerNumber, textCommand, tempTextTime, row and column. It also builds string from offset 6 as US-ASCII. The matching buzzer and LED command classes are being trimmed the same way, and the report classes' fields are becoming private. That suggests the only thing consumers take from the TEXT command is the string. I could keep the fields and just document them, but unused public fields invite reliance and would have to be maintained. So I drop them and keep the length check and the string decoding as they are.

Callers that still reference the dropped fields probably exist in other code and need a look. Each one has to be removed or changed, or the build will break. A test should feed a valid TEXT payload and check that string decodes from byte 6 to the end. It should also check that a short payload still raises the OSDPMessageException with code 2.